The error-handling code in the login flow, and in the other API call paths, uses inconsistent names for the same thing. One repository exposes its error-description lookup as getErrorMessage and another as getErrorDescription. The error result types take their trailing text under different argument names: title in some places, errorTitle in others. Anyone adding an API path has to check which spelling each type expects, and the mismatches make refactors fragile. We want one naming convention for the error-text lookup and for the error result's trailing field across all call sites. The codes and texts users see should not change.

Right now LoginApiFlowBody builds ApiResult.ErrorResult in many branches. These cover a successful status with no body (909099), a decrypted body that is null or empty (909090), a non-success HTTP code, a parsed server error that supplies statusDes and statusMsg, and the network or exception fallbacks with code 9999 and string resources. Each branch except the parsed-error and 9999 ones calls repository.getErrorMessage(code) for the positional description and passes repository.getErrorTitle(code) as a named title argument. The non-success branches also log through DataLakeLogger.logScreenError with a "code - message" string built from the same lookup.

The cause is naming drift rather than broken behaviour. The description lookup is spelled getErrorMessage here and getErrorDescription in LoanStatementDetailsViewModel. The trailing named argument is title for ErrorResult and ApiResultError but errorTitle for ApiResult.Error. The shared result and handler types are probably being renamed together: one description-lookup name on the repositories and handlers, and one trailing parameter name, message, on the error result types. Every caller then has to follow, because named arguments and method references fail to compile once the declarations change. So this file needs two mechanical edits. Every getErrorMessage call becomes the unified lookup, and every title = becomes message =.

I could keep the old names as deprecated aliases and migrate later. But the other API helpers and view models are being moved in the same pass, so aliases would only extend the period of inconsistency. Renaming the argument label also means I don't have to change argument order, which would risk swapping the description and the title. Positional order stays: code first, then description, then the named trailing value.

I need to check the edge cases where the text doesn't come from the repository. In the parsed-error branch, err.statusDes stays the description and err.statusMsg moves to the renamed label. The 9999 fallbacks keep network_default_err or our_engineers_look_err as the description, and looks_like_prb goes under the new label. The codes 909099, 909090, 9999 and response.code() stay exactly as they are. The logged strings keep their format and only switch to the renamed lookup, so log output should be identical as long as the renamed method returns the same text. I should confirm that for the repository that previously exposed getErrorDescription. If its renamed lookup draws on a different source than before, loan statement errors could change wording. It is awkward that the field now called message receives a title value. Whatever reads that field on the UI side still needs a look, to confirm that it shows the text where the title used to appear.

Beyond this file, every caller of the old lookup names and of the title and errorTitle labels has to move in step. That includes the repositories and handlers themselves, ApiResult's Error, ErrorResult and ApiResultError declarations, the API helper extensions, the tiles flow, the view models, and any tests or fakes that override the lookup. A project-wide search for getErrorMessage, getErrorDescription, title = and errorTitle = inside result constructors should catch what the compiler doesn't flag, such as mocks set up by string name.

A test should check, for each path (909099, 909090, a non-success code, a parsed server error, and the 9999 exception fallbacks), that the returned result has the expected code, the expected description, and the expected title text in the renamed field. It should also check that the logged "code - message" string is the same as before.